When a currency has no ledger heads, the head dropdown on the passbook notes screen is empty. Saving a note then behaves as if a head called "null" had been picked: it can create a ledger entry under that bogus head and flag the transaction as having one. Saving a note with no head available should behave exactly like saving with the blank head chosen. The note text should be stored, but no ledger entry should be made and the transaction's head flag should stay off. Otherwise bogus ledger records end up in the data.

Everywhere this activity reads the head spinner, it uses String.valueOf(headSpinner.getSelectedItem()).trim(). It does this when the screen is set up, when computing selectedHead at save time, when deciding TRAN_UDA_ACNUM_FLG, and when deciding whether to toast "Notes Removed". getSelectedItem() returns an Object, and it returns null when the spinner has no items. That happens when the currency has no heads, probably because LCODEPB_UDA holds none for it. String.valueOf on a null Object gives the four-character string "null", not an empty string. So every emptiness check fails. In add mode the LCODEPB_UDATRAN branch runs with "null" as the head, and the flag is set to "1".

The cleanest fix is to turn a null selection into an empty string at the point of reading. Objects.toString(item, "") does that in one expression, and it leaves every existing check unchanged, because they already compare the trimmed value against "". I could add a placeholder item to the spinner adapter instead. But that changes what the user sees, and the adapter setup still needs a look to see whether a blank entry already exists for currencies that do have heads. An explicit null check at each site would also work, but with four sites it is repetitive and easy to get wrong at one of them. I need to add the java.util.Objects import.

All four reads have to change together. If only the save-time selectedHead were fixed, the flag check and the toast check would still see "null", and the transaction would be flagged as having a head while none was stored. A real head whose display text happens to be "null" is not a concern worth designing around.

The test should empty LCODEPB_UDA so the spinner has nothing to offer. It then saves with a blank head and the note "Paid early", and asserts that the written state matches what the existing blank-head test already expects: " / HL EMI 010100500056789|0|1 / |Paid early|0". That pins down that the no-heads case is indistinguishable from choosing no head.